In MainExecutor, postDelayed takes its delay as a parameter called j, and the javadoc has to explain that "j" is in milliseconds. The name should say what the value is and its unit, so callers don't need the comment to understand the signature.

Today postDelayed(Runnable, long j) passes j to PatchProxy.proxy, boxed in a Long, and then to handler.postDelayed. The only hint about units is the javadoc line "The delay j is in milliseconds." I'm renaming the parameter to delayMillis, so the unit is part of the name, and trimming the comment to "The delay is in milliseconds." The other options are to leave the name and improve the comment, or to convert units. I rule those out because the value already goes straight to the handler in milliseconds, so a rename is the smallest honest fix. The Source subclasses get the same treatment, with i becoming requestCode and str becoming permission.

Behaviour must not change. The PatchProxy call keeps id 7599, the same Object[] contents and order, and the same Class[] signature of Runnable.class and Long.TYPE. Renaming a parameter doesn't affect callers or the method descriptor. No new test is needed beyond the existing build and any existing postDelayed tests still passing.